Playlist type codes are written as bare string literals such as "4" for the history playlist. The same codes appear across several presenters, so their meaning is unclear and they can drift apart. The history presenter should name the history type the way the rest of the code will, so every call that looks up the history playlist uses one agreed value.

In HistoryPlayPresenter, both addHistory and the other history lookup call createdCollectListDao.getPlaylistByTitleType("my_history_playlist", "4"). The "4" is a magic string. Elsewhere the same code is written inline: CollectPresenter creates the history playlist with "4" and finds its id with "4", and favorites and user playlists use "0". If one of these literals is mistyped or changed, the history row would no longer be found by title and type, and nothing would point to the cause.

I'm replacing both "4" literals with TYPE_HISTORY_PLAYLIST. CollectPresenter, FullWindowPresenter and MinePresenter switch to TYPE_HISTORY_PLAYLIST, TYPE_LOCAL and TYPE_YOUTOBE_ACCOUNT in the same way. I'm leaving the "my_history_playlist" title string alone, since this is only about the type code. The constant must still hold exactly "4", because existing rows were stored with that value. Where the constant is declared and how this class reaches it still needs a look. A test should check that a history playlist saved through CollectPresenter is still returned by the history lookups here.